When the management agent workflow refuses a query, for example one that names no target user, it currently ends with no tool response. Callers get nothing back to explain the failure. The workflow should return a tool response that carries the refusal reason as an error, so the caller can report why nothing happened.

At present, `processGraphState` in `MgmtAgentWorkflow` catches any exception from the graph run, prints the error details, and returns the graph state unchanged. A refusal such as "missing_target" probably surfaces as an exception, so the returned state has a null tool response. The test `aMissingTargetIsRefused` currently asserts exactly that null. Downstream code then cannot tell a refusal apart from a crash, and it has no message to show the user.

I'll build the error response inside the existing catch block so every failure path gets it. The response is a JSONObject holding "error" and "action", where "error" is `String.valueOf(e.getMessage())` so a null message doesn't break it, and "action" is `graphState.getMgmtAction()`. Then I set it on the state. The test should then check that the tool response's "error" contains "missing_target" and that the mgmt action stays null. I'll also update the test's doc comment.